Some field names in the log record details dialog are misspelled or misleading, and that makes the class harder to read and maintain. The label for the method row is called `metodLabel`. The milliseconds value label is `millsecValue`, which does not match `millisecLabel`. The checkbox menu item that toggles line wrapping is called `scrollOnMenuItem`, but it controls wrapping, not scrolling. The names should be fixed so they match what each component does and follow the spelling of the fields around them. The dialog's appearance and behaviour must stay exactly the same.

The dialog keeps its Swing components in private fields and sets them up lazily. Three of those fields have poor names. `metodLabel` is the bold "Method:" label placed with `gridBagConstraints3`. `millsecValue` holds the milliseconds text that `setLogRecord` fills from `logRecord.getMillisec()`, and it is placed with `gridBagConstraints5`. `scrollOnMenuItem` is the "Wrap line" `JCheckBoxMenuItem` in the "Preference" menu. It is built by the wrap menu getter, gets the action listener that toggles wrapping, and is kept in step by the wrap toggle button's state-change handler.

The cause is naming drift, not a bug in behaviour. `metod` is a misspelling. `millsec` breaks the pattern set by its sibling `millisecLabel`, so a reader looking for the value half of the millisecond row finds nothing with a matching name. `scrollOnMenuItem` is the worst of the three, because it points the reader toward scroll behaviour. The code that touches it does set the horizontal scrollbar policy to `HORIZONTAL_SCROLLBAR_NEVER` or `AS_NEEDED`, but that only follows from `setLineWrap`. The item's own text is "Wrap line", and it sits in a menu held in `wrapMenu`.

I rename the fields to `methodLabel`, `millisecValue` and `wrapLineMenuItem`. These match the existing `methodValue`, `millisecLabel` and the menu item's visible text. I change only identifiers, not the text users see. The label still reads "Method:", and the menu item still reads "Wrap line". The menu title "Preference" is odd next to `wrapMenu`, but it is user-facing text and belongs to a separate decision. I also leave `jMenuBar1` alone: its name is generic but not wrong, and the goal here is to fix names that mislead. All three fields are private, so the rename stays inside this class. No other file can refer to them directly, although a quick search for the old names is still worth doing in case something uses reflection.

Every reference has to move along with the declarations. For `millisecValue` that means the assignment in `setLogRecord`, the construction and placeholder text in the content pane builder, and the `jContentPane.add` call. For `methodLabel` it means the construction, `setText`, `setFont` and its `add` call. For `wrapLineMenuItem` it means the two `setSelected` calls in the toggle button's listener, the construction in the wrap menu getter, the `addActionListener` call and `wrapMenu.add`. The Javadoc on `initialize` names the menu item when it explains why the menu bar is built before the content pane, so the comment must use the new name too or it will point at a field that no longer exists.

The order that comment describes still matters after the rename. The toggle button's listener calls `setSelected` on the menu item, so the item has to exist first, or the first state change would hit a null reference. Renaming does not change the order of construction. The comment about `setSelected` not firing an `ActionEvent`, which keeps the two controls from looping, also stays true as written.

Since this is a rename with no change in behaviour, compiling is the main check: any missed reference fails to build. A useful test would open the dialog, call `setLogRecord` with a known record and check that the milliseconds value shows. It would then toggle the wrap button and check that the "Wrap line" item's selected state, `messageValue`'s line wrap and the scrollbar policy all follow it in both directions.